The generated serializers start their encoding and decoding structures in different ways: some call a method on the decoder or encoder directly, others call beginStructure. Starting a structure should go through one shared entry point everywhere, with no change to what any serializer reads or writes.

In MeInfo's serializer, deserialize gets its a_2 reader by calling decoder.a(descriptor2), and serialize gets its b_2 writer by calling encoder.a(descriptor2). Other serializers in the project do the same job through beginStructure and hold the result as CompositeDecoder or CompositeEncoder. With two ways to start a structure, any behaviour that should apply whenever one is opened has to be kept in step in two places. I'll give a_2 and b_2 a static a that takes the Decoder or Encoder plus the descriptor, and call that everywhere. Keeping the instance call would still tie each serializer to one particular method on Decoder and Encoder, and it would not bring the beginStructure callers into line.

Only how the structure is obtained changes. The m loop that runs until -1, the handling of repeated indices, and the rule that a field is written when w is true or the value is non-null all stay as they are. NowNext, MeSubscription, Ok, the MePage types, SettingsMenuItem, Lang$Info and Branding need the same edit, and probably more serializers beyond those. A test should round-trip MeInfo and pin down two cases: null fields are left out when w is false, and all fields are written when w is true.